The angel score analysis screen starts two network requests: the doc card and the evaluation list. Neither can be cancelled when the screen goes away. If the user leaves before a response arrives, the callbacks still run and call into a view that is already destroyed. They can show or hide a loading dialog, update widgets or show toasts, and they keep the activity alive until the request ends. Requests still in flight should stop delivering to the view once the activity is destroyed.

At the moment the presenter runs two chains. One is `getAngelDocCard(AccountUtil.getUserId())`, which maps through `ResponseFunction` and filters. The other is `getAngelScoreDetail()`, which maps, applies `RxTransformers.applySchedulers()` and uses `doOnNext`. Both end in `subscribe` calls whose returned Disposable is thrown away, and the class comment says so: nothing cancels them. The presenter holds a strong reference to `view` for its whole life. A late success or error callback therefore reaches a dead activity. In `loadDocCard`, the error path hides the loading dialog that was shown at the start, and the evaluation error path shows a toast.

I'll keep both subscriptions in a single `CompositeDisposable` field by wrapping each chain in `disposables.add(...)`. That is simpler than keeping two separate Disposable fields, and it stays correct if more requests are added later. A new `detachView()` clears the composite and sets `view` to null. I use `clear()` rather than `dispose()` so the same presenter could take new subscriptions if it were ever reattached. The activity's `onDestroy` has to call `presenter.detachView()` before `super.onDestroy()`. Nulling `view` only works because disposal comes first: once the subscriptions are cleared, none of the callbacks run, so they never read a null `view`. I'll update the class comment to match.

One edge case: calling `loadDocCard` again after `detachView` would throw a NullPointerException at `view.showDialogLoading()`. That is acceptable, because detach only happens on destroy. A test should subscribe both requests against a source that never completes, call `detachView`, and check that both disposables report disposed. It should then emit a value or an error and confirm the view mock gets no calls after detach.